On the comment-reply screen, tapping like on a reply always adds one to its count, even when the tap removes the like. Counts drift upward. The header title should show properly, and pull-to-refresh should be wired into the screen's base refresh handling.

Right now `like(t, position)` flips `isLike` on the child adapter's item and then adds one to `likesNum` every time. Unliking therefore raises the count as well. Because `isLike` has already been flipped by that point, I can base the change on its new value: add one when it is true, take one away when it is false. The "like" payload for `notifyItemChanged` stays as it is, so only that part of the row rebinds. I am ignoring the `t` argument because I do not know for sure what the server result means here. Reading the toggled flag keeps the count and the flag consistent.

In `init`, assigning `title` probably sets the Activity's own window title, not the header of the base layout. Calling `setTitle("评论")` is the more direct route, though I still need to confirm that it reaches the base class's header. I also want to call `setRefreshUI(dataBind.refresh)` so the base activity manages the refresh view. I still need to check which refresh and load-more callbacks this screen should override. A test should cover like followed by unlike on one reply and confirm the count comes back to its starting value. It should also check the edge case where the count starts at zero.